In the default waterfalls request task, the local variable holding the mediator's `waterfallDependencies` is called `waterfalls`. That reads like a collection of waterfalls, not a dependency holder. The variable should be named after what it holds, so the task body is easier to follow and no one mistakes it for response data. Behaviour must stay the same.

Right now `execute` takes the registered `AdapterHolder`, casts it to `MediatorComponent`, and stores its `waterfallDependencies` in a local named `waterfalls`. From that object it uses `adConfigRepository.api` to request the default waterfall, and then calls `storeWaterfall` for each zone/waterfall pair in the response. The name is the issue. Inside the `forEach` destructuring there is already a lambda parameter called `waterfall`, so `waterfalls.storeWaterfall(zoneId, waterfall)` looks like the code is storing an item into a list of its own kind, when the receiver is really a dependency container.

I'll rename the local to `waterfallDependencies`, which matches the property it comes from, and update its two uses. I won't touch the control flow: a null response still calls `onRetry` and returns, and otherwise every entry is stored before `onSuccess`. The local only lives inside this method, so no other code needs to change. No new test is needed. Existing coverage of the retry and success paths, if there is any, should keep passing as it does.